Per-app customization is meant to cover only the name and icon a user gives an app, but the custom store still carries a "hidden" flag, and the apps list keeps a separate set of hidden apps that the drawer filters on. Nothing in the product lets a user hide an app this way anymore; only a test reaches it. The hide support should go, so that customization means label and icon only. The icon-from-pack test should keep proving that a chosen icon reaches the drawer the user sees, not just the model's internal app list.

Today the customization test covers three things: a custom label, an icon picked from an icon pack in the edit dialog, and an app hidden by calling setHidden on the custom store directly, followed by onPackageChanged. The hidden-app test then checks that the title is gone from the drawer and that getAllAppsList().getHideApps() holds that component. The icon test confirms the new icon through the model. It installs "com.example.mail", keeps the returned ComponentName, and looks the app up with AllAppsList.find(mail, Process.myUserHandle()). Then it reads iconBitmap pixels, both in the save-wait condition and in the final centre-pixel assertion.

The hidden flag is the part I want gone. No user path sets it, so it is dead weight in the custom store, the model and the apps list. Removing it means deleting the hidden-app test and rewording the class comment from "label and hidden flag" to "label and icon". Once the icon test stops using it, AllAppsList.find has no remaining callers that I know of. Its only use in this file is the icon test, so I will drop it from AllAppsList along with its ComponentName import, rather than keep a model lookup alive just for assertions.

That leaves the icon test needing another way to observe the result. I could keep a private lookup over the list's apps inside the test, but asserting on what the drawer renders is closer to what the user cares about and doesn't tie the test to model fields. So I'll add a small private helper next to the existing titles helper. It finds the drawer cell whose title matches, takes its top compound drawable (index 1 of getCompoundDrawables()), casts it to BitmapDrawable and returns the bitmap. The save wait and the final assertion both go through it. The assertion still compares the centre pixel against TestIconPack.MAIL_COLOR. With that, the ComponentName from install is unused, so the call stands alone, and the ComponentName and Process imports go while a BitmapDrawable import comes in.

There are edge cases in the helper. If no cell carries the title, indexOf returns -1 and get throws, which fails loudly. That is fine inside the polling wait only if save tolerates exceptions, and I still need to check that. The cast assumes the drawer sets a plain BitmapDrawable as the top drawable. If it wraps icons in another drawable type, the cast fails, and I'll need to confirm that under native graphics mode.

Other places still need a pass. The custom app data store probably still has setHidden and whatever persists the flag, and the model probably still builds the hide list and filters on it. Both need to go or be checked, and any other test that calls getHideApps or find has to be updated. The icon test should prove that, after saving the dialog, the Mail cell in the open drawer shows the pack's colour at its centre.